The login job tests cover SMS login (job 10) and logging out from settings (job 14), but nothing covers deactivating an account. That job needs a test. It replays its recorded steps from the app's launcher and checks two things: the user ends up logged out, and the backend no longer knows the phone as a member. The recorded steps for this flow differ from the existing ones. The run code is four digits, the deactivation code is typed into a different field, and the steps contain long waits. The test has to handle all of this without running slowly.

Right now `play` always starts the step player with `StepPlayer.intentFor(activity, null, null)`. It reads the steps file and replaces exactly one line, "type register_verify_code 246810". The constant `RUN_CODE` holds that code. When the line comes up, the helper first asserts that nobody is logged in yet and then types the code the backend generated for the phone. Every other line goes to `player.step` unchanged. That is enough for jobs 10 and 14, where the recorded code is "246810" and the field is the registration verify field.

The deactivation job breaks three of those assumptions. First, its recording begins at the launcher, not at a named activity. I will let a null activity mean "launch the launcher intent", which I expect `StepPlayer.launcherIntent()` to provide, so I don't have to invent an entry activity the recording never used. Second, the code typed there is "2468" and it goes into `edit_verify_code`, not `register_verify_code`. The run code therefore has to be a parameter of `play`, and the old constant goes away. Jobs 10 and 14 pass "246810" explicitly, so their behaviour does not change.

The new substitution mirrors the login one but checks the opposite state. Before the real deactivation code is typed, the user must still be a member, because a wrong code typed earlier should have been refused. So I assert `isLoggedIn()` is true and then type `server.smsCode(phone)`. The equality check has to cover the whole line including the code. If the recording contains a wrong code first, that line matches nothing and is replayed as recorded, which is exactly what makes the refusal path get exercised.

Third, the recording contains long waits, probably for the SMS resend countdown or similar timers. Replaying them as real sleeps would make the test crawl. Simply skipping them would break anything that depends on the app's clock. My approach is to split the wait. For any wait above 300 ms, I advance the main looper's clock through Robolectric by the excess with `shadowOf(Looper.getMainLooper()).idleFor(...)`, then let the player take a real "wait 300". The real 300 ms is still needed because the stub backend answers on real threads. Waits of 300 ms or less pass through unchanged. This assumes the wait argument is a plain number of milliseconds, which matches how I am parsing it.

The test itself, job 15, uses phone "13900000015" and runs "A02-15-deactivate" from the launcher with code "2468". It pins down two results. The local session is gone. The backend also no longer has the member: `server.login(phone)` must throw `IllegalArgumentException`, and I call `fail` if it returns. I should check that the stub server really throws that exception for unknown phones and does not silently recreate the member. The `@Before` cache clear means each job still starts logged out, so the recording has to log in itself before deactivating, presumably through the register-code substitution.

No other code should need to change, as long as the step player already exposes the launcher intent and the backend stub already supports deleting members. I still need to confirm both. The steps file for job 15 also has to exist under src/test/steps.